On the extra-fuel page, calculating with no fuel flow entered divides by zero and fills the extra-time and endurance fields with nonsense. The user should instead get a clear "Fuel Flow is missing" message. Clearing the page should also blank the endurance result and forget the old values.

Right now the calculation takes mFuelFlow from mFuelFlow_Edit when the field is still zero. It then divides mExtraFuel and mPlanedFuel by it and feeds the results through FloatToTime into mExtraTime_View and mEndurance_View. If the edit is empty, Tools.ParseFloat returns its default of 0, so the division is by zero. I'll re-check mFuelFlow right after that parse, call ShowMessage("Fuel Flow is missing") and return before either view is written. A default flow value would hide the user's mistake, so I'm not using one.

The clear routine has a related gap. It empties the edits, mExtraFuel_View and mExtraTime_View, but it leaves mEndurance_View alone. The cached mPlanedFuel, mMinFuel and mFuelFlow fields also survive. Because the calculation only reads the flow edit when mFuelFlow==0, a stale flow would quietly be reused after clearing. So I'll blank the endurance view and reset those three fields to 0. A test should check that calculating with an empty flow shows the message and leaves both result views untouched. It should also check that clearing and then recalculating does not reuse the old fuel flow.